The list of displayed alarm ids in AlarmNotificationActivity is written from the loader's background thread with an unguarded check-then-add. Concurrent loads can corrupt the list or record the same id's hash twice. Each alarm id's hash should be recorded at most once, reliably.

Right now onCreate makes displayedAlarmIds a plain ArrayList. In the loader callback, which the comment says runs on the loader's background thread, the code checks contains on push.alarmId.hashCode() and then adds it. An ArrayList gives no guarantee when another thread touches it at the same time. Even a thread-safe list would not make the contains-then-add pair atomic, so two threads could both miss the hash and both add it. That breaks the "recorded at most once" promise in the comment.

My fix is to wrap the list with Collections.synchronizedList, so that single calls like the reads elsewhere in the class are guarded. I will also put the check and the add inside a synchronized block on the list itself. That is the same lock the synchronized wrapper uses, so the pair becomes one step. A Set would fit better, but changing the type would reach other code that uses the field, and I have not checked that code yet. Any iteration over the list elsewhere must also hold the lock, and that still needs a look. A test should run the loader for the same alarm id from several threads and assert that the hash shows up exactly once.